When the track-selection popup gets a new set of radio items, it still shows the buttons from earlier calls mixed in with the new ones. After a new set is given, the popup should list only the tracks from that call, so users don't see stale or duplicate choices.

Right now getMergedList writes skin and player entries into the mergedMap field, and nothing ever clears that field. Each call to setRadioItems therefore adds to whatever keys earlier calls left behind. Because it is a LinkedHashMap, an overwritten key keeps its first insertion position, so old keys also keep deciding the button order. The fix is to clear mergedMap at the start of getMergedList. I could allocate a fresh map on every call instead. Clearing keeps the existing field and its use in the rest of the class intact, though I should still check nothing holds the returned map across calls. Once the map is cleared, insertion order within a single call still sets the order, so I'll update the doc comment to say that.

For the test, I'll build a popup that already has several tracks, call setRadioItems again with a single "fra" → "French" entry and null for the rest, and assert the radio group ends up with exactly one child.